When a coupon is issued without a deal, the optional dealId is still sent as 0. Receivers cannot tell "no deal" apart from a real deal with id 0. An unset dealId should be left out of the XML entirely, and callers should be able to pass no deal at all.

In IssueCoupon, dealId is a primitive long. JAXB writes every primitive field, so the element always goes out, as 0 when nothing was set. That is the whole cause: a primitive cannot express absence, yet the schema treats the element as optional. Picking a sentinel or adding a separate "has deal" flag would only copy the ambiguity somewhere else. Switching to the boxed Long fixes it the same way JAXB already treats couponType and the other reference fields: a null value simply drops the element from the XML.

The getter and setter change to Long as well. The dealId parameter in AwardAccountServicesApi becomes Long so that callers can pass null. Any code that unboxes getDealId() into a long will now fail with a NullPointerException when no deal is set, so every caller needs a look, and the other changed files probably cover some of them. A test should marshal an IssueCoupon with a null dealId and confirm the element is absent. It should also marshal one with 0 and confirm that the element is present with value 0.